ApiClient builds its Retrofit service through short, unreadable names (s.a_2, a(...), h.a()) that do not match the real Retrofit and RxJava2 adapter libraries, so the networking layer does not compile against them. The API client should be set up through the standard Retrofit builder calls, so that it builds and can be exercised in tests against a local backend.

Right now ApiClient imports e.s and e.a.a.h and chains calls on s.a_2: a(client), a(ConverterFactoryProvider.create()), a(h.a()), a(Links.getWebsiteUrl()), then a() and retrofit.a(ApiService.class). What these names stand for is unclear, but the order of arguments reads as client, converter factory, call adapter factory and base URL, then build and create. I'm mapping each call to the matching Retrofit.Builder method: client, addConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), baseUrl, build, and finally create. The lazy caching in apiService stays as it is, and so do the OkHttp interceptors.

ServerClient, AdApiFactory and the push handler need the same treatment so that nothing still depends on the odd names. ConverterFactoryProvider should keep returning a Gson factory. A test should start a local server, clear the cached apiService, and check that a call through ApiService reaches the base URL returned by Links.getWebsiteUrl() and that the reply is decoded by Gson through the RxJava2 adapter.